The path helper in MediaQuery is called stripStoragePrefix, but it actually returns only the text after the last "/". The name misleads anyone reading the folder-grouping and filename code, and one file already aliases it on import. It should carry a name that matches what it does.

Right now MediaQuery.stripStoragePrefix takes everything after the last "/" through a lastIndexOf + 1 substring. It returns the final path segment, not a path with its storage root removed. In VideoAlbumFragment the grouping key calls it twice, once inside removeSuffix, which makes a simple "parent folder's last segment" read like prefix trimming. One import already renames it to lastPathSegment with an "as" alias, so callers are working around the name. I will rename the function itself rather than spread that alias or change its behaviour, since every caller depends on the current result.

The rename touches the String extension, the aliased import (which becomes a plain import), AlbumDetailActivity, both file-dir item handlers and this fragment. I should grep for leftover references. Behaviour stays identical, so a test should pin the outputs. "/a/x/clip.mp4" gives "clip.mp4", a string with no slash comes back whole, and a trailing slash gives an empty string.